The main menu activities, including MainMenuHospitalYoan and its sibling hospital and clinic menus, still put an explicit cast on every view lookup, such as (ImageView) or (ScrollLayout) in front of findViewById. Since the platform method became generic, these casts are redundant. They add noise, produce lint warnings, and make the near-identical menu classes harder to compare and maintain. I want all view lookups in these activities, and in any dialogs they open, to read without the redundant casts. Behaviour must stay exactly the same: the same views are found and wired to the same listeners and images.

Each menu activity finds its views with casted calls. In MainMenuHospitalYoan, the changeAD runnable fetches adImage1 and adImage2 as ImageView. The page-building code fetches mainScrollLayout as ScrollLayout. Setup seeds both ad views with imageId[0], assigns mainScroll, loops over menuButton to attach nextFunction to each ImageButton, and grabs functionMember and memberNameTV. The notification dialog looks up its TextViews and the dissmiss Button through mDialog.findViewById. Every one of these casts repeats the type already written on the left-hand side.

The casts are redundant because findViewById on both Activity and Dialog now returns a generic T extends View, and the compiler infers T from the assignment target. The cast adds nothing. Lint reports it as redundant, and it clutters code that is otherwise mostly identical across MainMenuHospitalYoan, MainMenuHospitalHuisn, MainMenuHospitalChansn and MainMenuClinic. Whether this works depends on the project compiling against an API level where the generic signatures exist. It probably does, since lint is flagging the casts, but I should confirm the compileSdk in the build file before relying on it.

I am dropping only casts whose result is assigned straight to a typed variable or field: locals like tempOne, scroll and imageButton, and fields like mainScroll, functionMember and memberNameTV. Inference has a target there. An inline chained call such as ((TextView) dialog.findViewById(...)).setText in MainMenuClinic has no target type, so it still needs its cast or an explicit type witness. I leave those alone rather than rewriting them. The same applies to pageContent.findViewById on an inflated View, which is generic too, so that cast can go wherever it is assigned. ScrollLayout is a custom View subclass, and inference handles it the same way.

The edge case is a type mismatch. With a cast, a wrong view type fails at the cast. Without one, it fails at the implicit checkcast that inference inserts, with the same ClassCastException at runtime. Nothing changes for correctly typed layouts. I am not renaming variables or touching logic, comments or the ad rotation in this pass. The other menu activities and any remaining files with the same pattern should get the same treatment so the classes stay consistent.

No behavioural test is really needed, because the compiled bytecode is essentially equivalent. The check that matters is a clean build with no new warnings. Beyond that, a smoke test should open each main menu and confirm a few things: the ad images show and swap, the left and right navigators and function buttons respond, the member name view is populated, and the notification dialog shows its date, memo and title and dismisses.